In the interstitial full-screen adapter's load-failure branch, the local copy of the user callback carries a numbered name that suggests a second callback exists when there is only one. It should read plainly, in line with the naming cleanup under way in the other ad adapters, and behave exactly as before.

Today, in the else branch after `skip(...)`, the code copies `userCallback` into a local `adLoadCallback2`. It null-checks that copy and calls `onError2(11300, ...)` with a decrypted message, then goes on to `emptyText`. The "2" suffix carries no meaning I can find, and readers may hunt for a first callback. I want to call it `adLoadCallback`. The other adapters are getting the same treatment (`e` to `showEcpm`, `deap` to `widthDp`). I could inline `userCallback` directly, but keeping the local copy keeps the null check and the call reading the same single value even if the field changes in between, so I keep that shape and only rename.

The one risk is a clash. The earlier branch probably declares its own callback local inside its own braces, which would not collide. I still need to confirm that no `adLoadCallback` is declared in an enclosing scope, because Java would reject shadowing a local. Behaviour must stay identical. A test should pin that a failed load with a non-null callback still gets `onError2` with code 11300, and a null callback causes no exception.